The toast helper API is being renamed, so every base activity and fragment that builds, shows and clears toasts has to move to the new calls. Until this is done the base classes won't compile, which means no screen can show or clear its toast.

Right now BaseAct's showToast creates a toast through ToastManager.make, keeps it in the toast field, and shows it anchored to the given view with toast.show(view). Only the most recent toast is stored, and onDestroy cancels that one before calling super. The ToastManager side is changing so that creation goes through ToastManager.show and the returned object is shown with display and cleared with dismiss. This file has to follow.

I want a straight rename with the behaviour left as it is. The single-field "latest toast" model stays, and so does the null guard in onDestroy. I'm not adding a wrapper, because the sibling bases (CodeBaseAct, BaseToastFragment, BaseSwipeBackAct) get the same mechanical update. CodeBaseAct currently calls makeToast, not make, so it also moves to show. I should search for any remaining make, makeToast or cancel callers in other places. A test should check that a toast shown from an activity is dismissed on destroy, and that nothing fails if no toast was ever shown.